Our SCTE-35 splice command parser only works with our in-house decoder base class, input type and bit, byte and time helpers. It cannot be plugged into ExoPlayer's metadata pipeline, which hands decoders its own `MetadataInputBuffer`. We want the parser to behave as a standard ExoPlayer metadata decoder, so the player's metadata renderer can use it directly. Splice insert and time signal commands should still report their PTS and the matching playback position in microseconds. Large 32-bit `pts_adjustment` values should read correctly, and unknown command types should produce an empty result.

Today `SpliceCommandParser` extends our own `MetadataDecoder` and takes a `MetadataInput` alongside the `ByteBuffer`. It reads the section with our `ByteReader` and `BitReader`. It keeps a `TimeBase` that it rebuilds whenever the input's `offset` differs from the stored reference, seeding it with `timestamp` and a reference of timestamp minus offset. The parser skips 39 bits, reads the 33-bit `pts_adjustment` as one bit shifted up 32 ORed with a 32-bit read, then reads the command length and type. It dispatches on type: 5 is splice insert, 6 is time signal, 255 is a private command. Splice times are turned into playback positions with `toPlaybackTime`.

The need is integration. ExoPlayer's renderer talks to decoders through `MetadataInputBuffer`, and the natural base for a decoder that just turns a buffer into `Metadata` is `SimpleMetadataDecoder`. So I'll extend that, take `MetadataInputBuffer`, and swap our helpers for ExoPlayer's equivalents. `ParsableByteArray` and `ParsableBitArray` take the same `reset(data, size)` calls, so the parsing body barely moves. `TimestampAdjuster` replaces `TimeBase`, and `adjustTsTimestamp` replaces `toPlaybackTime`. The adjuster is rebuilt when `subsampleOffsetUs` differs from `getTimestampOffsetUs()`. It is seeded with `timeUs`, and `adjustSampleTimestamp` is fed `timeUs - subsampleOffsetUs`, keeping the same shape as the current rebuild logic. I could write an adapter that wraps the new input type and keeps our helpers. But that keeps two parallel bit-reading stacks alive for no gain, and ExoPlayer's classes already handle 33-bit PTS wraparound.

One real correctness point is the low 32 bits of `pts_adjustment`. `readBits` returns an int, so ORing a 32-bit read into a long probably sign-extends whenever the top bit is set, corrupting the adjustment. With `ParsableBitArray` I'll use `readBitsToLong(32)` for that field. The leading single bit can stay as an int read cast to long, since it can't be negative. The other `readBits` calls read 12 and 8 bits, well inside int range.

I'm dropping the imports of ExoPlayer's `SpliceInsertCommand`, `SpliceScheduleCommand`, `TimeSignalCommand` and `PrivateCommand`. The parser then resolves them to the same-named classes in this package, which carry fields like `programSplicePlaybackPositionUs` and `breakDurationUs`. `SpliceCommand` and `SpliceNullCommand` stay imported from ExoPlayer, so those local command classes need a look to confirm they still fit that hierarchy. `TimeSignalCommand.a(ptsAdjustment, byteReader)` is oddly named. It now receives a `ParsableByteArray`, so its signature has to change along with it, as does any reader it uses internally. Anything else that constructs a `MetadataInput` for this parser, or relies on the old base class, also has to move over. The private command branch keeps calling `readUnsignedInt()`, which `ParsableByteArray` also provides.

The main edge case is the time base. A fresh decoder has no adjuster, so the first buffer always builds one. A later buffer with a different subsample offset rebuilds it, which preserves the current re-basing behaviour. PTS values near the 33-bit wrap should go through `adjustTsTimestamp`, which handles wraparound rather than a plain division. An unknown command type should leave `command` null and yield an empty `Metadata`.

The test should build a minimal splice_info_section by hand: zero `pts_adjustment`, command length and type in the header, and `timeUs` of 0. For a splice insert it should check the event id, the out-of-network, program-splice and auto-return flags, and that PTS 90000 maps to 1,000,000 µs. It should also check that a break duration of 180000 becomes 2,000,000 µs, along with the unique program id and avails expected. For a time signal, PTS 45000 should give 500,000 µs. Type 7 should produce metadata of length zero. Running under Robolectric keeps it a plain JVM test.